The circle detail screen's listeners and presenter pass events through a `StoryEvent2` class that lives inside the circle detail package. Other story screens need the same event object. We want a single shared story event type that all screens use, so that posters and subscribers agree on one class.

CircleInfoListener posts `StoryEvent2` with "get_story_circle_info_success" once FloorManager has built the floors. On error it posts "get_story_circle_info_failed". CircleDetailPresenter subscribes through `onEventMainThread(StoryEvent2)`, and the join/quit and content listeners post that same type. EventBus delivers by exact event class. If one side moves to a new type while the other stays on the old one, events are silently dropped. So every poster and the presenter have to change together. I'm adding a public `StoryEvent` in the entity package. It has the same `eventName`, `extras` and constructor, so call sites only need the type name and an import.

In this listener only the two post calls and an import change. The event names and the floor-before-event ordering stay the same, because the presenter reads `getContentItems()` as soon as it handles the event. `extras` still starts null, so the presenter's null checks still matter. A test should post each info event and check that the presenter's `StoryEvent` handler receives it. Other code that still refers to `StoryEvent2` still needs a look.